The add-child-device screen and the gateway chooser both build their own throwaway RecyclerView adapter that inflates a stock one-line item, sets its text and wires a click. It is the same boilerplate twice, and each screen refreshes by reaching back into the RecyclerView for its adapter. The project's shared stencil library already has a reusable text-list adapter. Both screens should use it, so that the lists show names and react to taps as they do now, with less repeated code and a single place to fix list behaviour later.

Right now AddChildDevActivity keeps a RecyclerView field, mList, and gives it an anonymous RecyclerView.Adapter. That adapter inflates android.R.layout.simple_list_item_1, writes DeviceTypeBean.getName() into text1, and sets a click listener that calls choose(type). Item count comes from mTypes. In updateList it clears mTypes, keeps only the types whose capability has bit 0 clear (a gateway type is not a sub-device), and then calls mList.getAdapter().notifyDataSetChanged(). DeviceGatewayChooseActivity follows the same pattern over mGateways, and it even looks the RecyclerView up again by id just to get at its adapter.

The stencil library already has TextAdapter, and BaseActivity comes from that same library, so these screens depend on it anyway. I will hold a TextAdapter<String> in a field. I construct it with the activity, register an item-click listener that receives the name and the position, and attach it to the list. The RecyclerView becomes a local in onCreate because nothing else needs it. I considered a generic TextAdapter<DeviceTypeBean> so the click could hand back the bean itself. But I am not sure how TextAdapter renders a non-string item, so I feed it plain name strings and keep the bean lists beside it.

That means the list of beans and the list of names have to stay in step by index. The click listener resolves the bean with mTypes.get(position), or mGateways.get(position) in the chooser. In updateList I build the names list inside the same filter branch that adds to mTypes, so the two line up exactly, and a filtered-out gateway type never reaches either list. Then setData(names) replaces the adapter's contents. I am assuming setData takes the new list and refreshes the view itself, which probably needs a quick check. In the chooser nothing is filtered, so names is a straight map over the incoming list.

One edge case: the click position comes from the adapter and can only point at a shown item, so an index into mTypes is in range as long as both lists were last updated together. Nothing else in either activity touched the old field, so the now-unused imports (LayoutInflater, View, ViewGroup, TextView) can go, and TextAdapter is imported instead.

A test should check four things. updateList with a mix of types shows only the entries whose capability has bit 0 clear, in their original order. Tapping row N calls choose with the Nth kept DeviceTypeBean. In the gateway chooser, tapping a row passes that gateway's devId. A refresh with a shorter list should also leave no stale rows.